The update-check callback compares `updateAvailability()` against bare integers: 3 in one branch and 2 in the other. The comments repeat those numbers, so a reader has to know the Play Core codes by heart to tell which status each branch reacts to. That makes the immediate-update and Play Store fallback logic hard to review and easy to get wrong. Make the checks and their comments say which availability status they mean, in the library's own terms. The behaviour must stay exactly as it is today.

Today `UpdateResultHandler.invoke` switches on `kind`. For kind 0 it calls `activity.startUpdateFlow(info)` only when `info.updateAvailability() == 3`. For every other kind it checks for 2. If the status is 2 and an immediate `AppUpdateOptions` is allowed, it logs and starts the update flow. Otherwise it checks for 2 again and calls `activity.openPlayStore()`, and any other status goes to the else branch. The doc on `kind` and the inline comments also talk about "status 3" and "status 2". Nothing is broken, but the numbers hide the meaning. In Play Core's `UpdateAvailability`, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which is why kind 0 resumes an in-progress flow. 2 is UPDATE_AVAILABLE.

I'll import `com.google.android.play.core.install.model.UpdateAvailability` and compare against its constants. They are compile-time ints, so the comparisons behave exactly as before, and that is the whole point: readability with no change in behaviour. I could add local named constants or an enum in this class, but that would duplicate the library's definitions, and the library already provides them. The comments need rewording too. The fall-through note should say the status is still UPDATE_AVAILABLE, and the explanation of when the second check is reached should drop the literal 2, or the comments and the code would disagree.

This fits the same cleanup elsewhere in the project: toast durations now use `Toast.LENGTH_LONG`, the install-state listener uses `InstallStatus`, and the player listener uses the `Player.STATE_*` constants. A test should pin down the mapping. Kind 0 starts the flow only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The default kind starts the flow when UPDATE_AVAILABLE is set and immediate updates are allowed, and opens the Play Store when the status is UPDATE_AVAILABLE but immediate updates are not allowed. Any other status falls to the else branch.